The MQTT tests still use the old "h8" fixture identifiers, such as the room device h8-pad-a and ids like h8c1 and h8a1. The shared test data is being renamed to an "n-" scheme. The tests need to follow it so they keep publishing to and listening on the right device topic.

The forward test in EdgeCommandTest builds a forward action for userId 5001. Its embedded payload names the topic /pad/msg/h8-pad-a, and the test then listens on that same topic and expects exactly one message, "forwarded". The fixture device is being renamed to n-pad-a. NoticeMqttTest's PAD constant and its consume and appoint ids are moving to n-c1, n-c2, n-c3, n-c9 and n-ao1. Once the rename lands, the old topic probably no longer matches any seeded device, and these tests would go stale or fail.

Here I only swap the topic string, both inside the escaped forward payload and in the receive call, so that the two stay identical. The test still pins the round trip: a forwarded message comes out on its named topic with the unchanged payload. I should check that the seed data really has n-pad-a for room 5011 and that no other tests still refer to h8 names.